The playback speed model is inconsistent across the mobile app. Different screens read the speed value and its label through different accessors (`labelRes`, `label()`, `speedValue()`, `factor()`), and there are two lookups, `fromSpeed` and `findBy`. Every caller should use one shared speed model with a single way to get the numeric speed and the label resource. A stored or reported speed that is not exactly one of the choices should map to the nearest choice.

In the player settings fragment I read the float stored under "video.DEFAULT_PLAYBACK_PLAY_SPEED", defaulting to 1f. I map it through `PlaybackSpeed.fromSpeed` and set the title text from `labelRes`. I do the same again in the speed-selected callback after writing the new value. The dialogs use `speedValue()`, `label()` and `findBy`, and the controller uses `factor()`, so each caller depends on a different part of the old model. I'm switching all of them to the shared `tv.arte.plus7.playback.PlaybackSpeed`. It exposes a `speed` float and a `label` string resource, and it has one `fromSpeed` lookup. In this fragment that means changing the import and reading `label` in both places. Because `label` is a resource id, `setText` still works with it. The dialogs switch to `setText(speed.label)` for the same reason.

The edge case I care about is a stored or reported value that isn't exactly one of the choices. `fromSpeed` should return the nearest choice and break ties toward the slower one. 1.0 must resolve to `DEFAULT`, which covers the fallback when nothing is stored. The tests should pin down several cases: 1.3 gives `FASTER_125`, 2.0 gives `FASTER_150`, 0.625 gives `SLOWER_50`, and `DEFAULT.speed` is 1.0. The mobile controller still calls `factor()` on the current speed instance, so that call needs a look against the new model.